The group room creation screens still build their loading and reconnect spinners with the old loading dialog and its own show and dismiss calls, while the rest of the app uses the common progress dialog. They also use outdated names: the old start hook, the old success-tracking call, and the old field names on the result event. These screens should use the same progress dialog as everywhere else and match the current event and base activity interfaces. Creating a room must still show a spinner while waiting and close it on every reply or network failure.

The create-set activity keeps a `loadingDialog` field of the old `LoadingDialog` type. It builds it in onCreate with the loading string and a single extra argument. Each create-room path, whether common, sng, omaha or pineapple, calls `showDialog()` only when the fragment's create call returns true. Every handler branch (501, 701, 801, 180, 901, 1003, 1004), the result event subscriber and the network error subscriber call `dismissDialog()`. The pending screens have the same pattern under other method names: `showWaiting()`, `prepare()`, `showDelayed()`. So each screen drives the dialog through its own verb.

I am moving all of these onto `ProgressDialog2` from the same commonview package. Its constructor takes one more integer than the old one. I pass 0 for it, next to the existing 0, because I only want the default look. What that argument means is unclear to me, so I should check how other callers pass it. The calls become the plain `show()` and `dismiss()`, except that `prepare()` becomes `create()`. In the create-set activity this is a one-for-one substitution at every site. The control flow stays as it is: the spinner still appears only after a fragment accepts the input, and each reply branch closes it before acting on `msg.arg1`. I could have added a thin adapter that keeps the old verbs. I'd rather not, because that hides the real dialog type and keeps alive the split that this work is meant to remove.

Three other names in this file are out of step with the current interfaces. onStart calls `onStarted()`. What that hook has to do here is register the activity on the event bus, and the two MTT pending screens now call `registerEventBus()` for the same purpose, so I call that directly. The 180 success path for group rooms reports through `trackEvent("club_create_room_success")`. I am switching it to `imConnect` with the same string. The name is odd, so I need to confirm in the base class that it really records that event and does nothing broader. `onResultEvent` reads `event.code` and `event.reason`. The result event now probably exposes `result` and `action`, so the checks become `event.result == 0`, followed by the two `action` checks, which still have empty bodies. Any success still finishes the screen.

Some edge cases have to survive the swap. `showLoading()` is public and can run before onCreate assigns the dialog, so its null check stays. A send failure still dismisses the dialog and then calls `netHelper.reconnect()`. A read failure only dismisses. Other error types still do nothing. The 1004 branch still removes a pending 1005 message after dismissing, so a late hide from an earlier 1003 cannot fire. Calling `dismiss()` on a dialog that is not showing must be harmless, because several branches can dismiss twice. I should check that `ProgressDialog2` tolerates that the way the old class apparently did.

The same migration runs through the pending, pending-MTT and MTT-manage activities and through other files. In the two MTT screens the bus registration moves ahead of the first request, so a fast reply is not posted before anyone listens. Those screens also move to renamed request helpers and listener types. Anything else that still imports `LoadingDialog` needs the same treatment before the old class can go away.

A test should pin down the observable behaviour. When a fragment's create call returns true, the dialog is showing. When it returns false, the dialog is not. Each of 501, 701, 801, 180, 901, 1003 and 1004 leaves it dismissed. A result event with result 0 finishes the activity. A SendPackageFail error both dismisses the dialog and triggers a reconnect, while a ReadPackageFail error only dismisses. Calling `showLoading()` before the dialog exists does not crash.